Fragments set their data-binding variables with hard-coded numbers: 35 for the data model and 101 for the click listener. These numbers are assigned by the data-binding compiler and can shift whenever layout variables are added or renamed. When that happens, models and listeners silently bind to the wrong variable or to nothing. Bindings should keep working across such changes.

Today OrderCreateFragment calls setVariable(35, …) for the model both in initData and in the observer path that rebinds the order model, and calls setVariable(101, …) for the View.OnClickListener in initData. The comment there even explains what the numbers mean. Many other fragments repeat the same pattern: the login, paper list, study card, integral, address, special, order item, course total and customer message fragments. setVariable returns a boolean rather than failing when the id does not match a variable in the layout, so a renumbered id leads to an empty or broken screen instead of a build error.

The fix is to reference the generated BR constants by name, BR.dataBean and BR.listener, imported from com.raldezo.dividedroad.BR. I choose this over switching to the typed setters on each binding class because many fragments hold generic or base-module binding types such as LayoutList3Binding. Name-based ids keep the shared setVariable pattern intact. Every layout involved has to declare variables named dataBean and listener; that still needs a check. The now-stale "35、101" comments should be updated. A test should confirm that setVariable returns true for both names on each layout.